The photo compression settings ignore what callers pass in. The max size gets multiplied by the pixel limit, and the pixel limit is fixed. Separately, if the header image file can't be created, getting the capture URI crashes with a null pointer. Callers' limits should be honoured as given, and a failure to create the file should be reported so the caller can handle it.

Right now configCompress builds its CompressConfig with setMaxSize(maxSize*maxPx) and a hardcoded setMaxPixel(600). Any caller asking for, say, a particular byte limit and pixel limit gets a nonsensical size and a fixed 600 pixel cap. The fix is to pass maxSize and maxPx straight through. Existing callers probably passed values tuned to the old multiplication, so each call site still needs a look to confirm its arguments make sense as real limits.

In getUri, FileUtil.getHeaderImgFile can throw IOException. That exception is caught and only printed, leaving file null, and the next file.exists() then throws a NullPointerException. Rather than returning null or swallowing the error, I'll declare throws IOException so callers must decide what to do. PersonalCertificateActivity already has a try/catch around onPickFromCaptureWithCrop, so I'll move the getUri call inside it. Any other getUri callers will need similar handling to compile.